The `DraggableDetailBoard` class has a few readability blemishes. There is a stray trailing semicolon in `getType()`. The move logic uses a boolean named `digit` to record whether the board was actually offset, and that name hides its purpose. The shape-data upload path builds the JSON byte array through a throwaway local. I want this tidied so the code reads clearly for the next person, with no change in behaviour.

Right now the move method turns `deltaX` and `deltaY` into standard units. When either delta is non-zero it sets a local flag and adjusts position fields according to `object_type`. It calls `boardView.onWhiteBoardState(newDetailBoard)` only if that flag is set. Either way it returns a new `DraggableDetailBoard`. The flag is called `digit`, which says nothing about what it tracks. It records whether any offset was applied, so I'm renaming it `moved` at its declaration, its two assignments and the final check. The logic stays the same: it's still true exactly when `deltaY != 0` or `deltaX != 0`.

I could restructure the method instead, for example by computing the condition directly as `deltaX != 0 || deltaY != 0` and dropping the variable. But the flag is set inside the per-axis blocks. A rename keeps the edit small and leaves the branch structure alone, which matters because the `when` over object types is the delicate part.

The other two edits are cosmetic. I'm dropping the semicolon after `detailBoard.object_type`. In the update-shape path I'm folding `json.toString()` and `toByteArray()` into one expression. `jsonByte` is still passed with `jsonByte.size` to `updateShapeData`, inside the same try/catch, so the bytes sent are identical. Nothing outside this file should depend on a local variable name. Existing tests of the move behaviour are enough coverage: a zero delta on both axes must not notify the view, and a non-zero delta on either axis must.